The enroll text-field provider finds its host list through the unclear calls `c()?.V()`. That makes it hard to read, and it fails to compile against the current adapter API. It should use the adapter's readable accessors, with the same touch behaviour: while the text overflows the field, the outer list must not steal the scroll.

In the touch listener, `EnrollEditTextProvider` builds a `StaticLayout` of the current text at `etInput.width`. If the laid-out height is greater than `etInput.height`, it asks the enclosing RecyclerView to disallow intercepting. On ACTION_UP or ACTION_CANCEL it releases that request. Both branches reach the RecyclerView through `c()?.V()`. That names nothing. Related providers are moving to `getAdapter()` and named members, for example `getOnItemClickListener()`, so these calls are out of step.

I'll use `getAdapter()?.recyclerViewOrNull` in both places. Its null-safe variant matters: the adapter may be detached, or its RecyclerView not yet attached. The existing `?.apply` then simply does nothing instead of throwing. The logic stays the same: the height test, the false return, and the reset on up/cancel. A test should cover four cases. Overflowing text disallows interception. Text that fits allows it. Up or cancel always allows it again. Touch with no attached RecyclerView must not crash.